The notification builder in NotificationHelper calls single-letter methods (s, f, l, r, g, i, q, k, j, b) on NotificationCompat.Builder, which are not part of the support library's public API. The code doesn't compile against the real library, so no notification can be built or posted. It should use the library's real builder methods, keeping the notification's current look and behaviour.

Right now the builder chain in NotificationHelper calls methods like s, f, l, r, g, i, q and k on NotificationCompat.Builder, then j for the content intent and b to produce the Notification. The library's builder has no such methods, so this won't compile. The fix is to map each call to the real setter its argument implies. The drawable goes to setSmallIcon. The boolean after setLargeIcon goes to setAutoCancel. The title goes to setContentTitle and PRIORITY_HIGH to setPriority. The "msg" string goes to setCategory, Color.BLUE to setColor, and the second boolean to setOnlyAlertOnce. The body goes to setContentText, the PendingIntent to setContentIntent, and b() becomes build().

The two booleans are the ambiguous part. Which one is auto-cancel and which is only-alert-once is a judgement from position and common usage, so I want to look again before settling it. Nothing else in the logic changes. It still uses request code 0 with FLAG_UPDATE_CURRENT and keeps the null check on notificationManager. Other places in the project probably call the same single-letter builder methods and need the same treatment. A test should build the notification and check its title, text, priority, category, color, auto-cancel flag and content intent.